The split-dimension position type, whose x and y come from two separate float animations, still uses the old float animation and animatable-value types. The transform model and parser have moved to the newer keyframe value types. It should fit that model again, so a transform's position can hold it and the zero-position check accepts it. That keeps the project building and split positions animating.

Right now AnimatableSplitDimensionPathValue implements AnimatableValue<PointF, PointF>. Its xValue and yValue are FloatKeyframeAnimation objects. It is static only when both axes report isStatic(). createAnimation() builds a SplitDimensionPathAnimation from each axis's createKeyframeValue(). The transform side has moved on. ShapeTransform's position field is a KeyframeAnimatable<PointF, PointF>, and its rotation, skew, startOpacity and endOpacity fields are becoming FloatValueList. TransformParser.isZeroSplitPosition needs to take a KeyframeAnimatable too. The class no longer matches the types it is passed between, so I port it rather than adding an adapter.

I switch the interface to KeyframeAnimatable<PointF, PointF> and type both axes as FloatValueList, including the constructor. That means the parser must build FloatValueList axes for split positions, and that still needs a look. I keep the "static only when both axes are static" rule, written with isEmpty(). That is what the other transform helpers now use in place of isStatic(). It probably has the same meaning, but I should confirm it. The animation is built from each axis's createAnimation(). Tests should pin down three things. isStatic holds only when both axes are static. createAnimation pairs the x and y animations correctly. isZeroSplitPosition still returns false for a split position, even when it is static at (0,0).